The sleep report screen misbehaves when some values are zero. If the sleep target (MBSC) is 0, the screen shows 8 hours, but the completion percentage is still divided by zero and shows Infinity or NaN. A zero total-time or deep/light sleep duration also leaves stale text from earlier data. Zero values should display properly, and the percentage should be calculated against the 8 hours shown.

Right now `mbsm` is the target in seconds, and it is displayed as whole hours. When it is zero the text falls back to "8". `wcmb` is still computed as `sjsc/mbsm`, though, so a zero target produces Infinity, or NaN when `sjsc` is also zero. The simplest consistent fix is to divide by 8*3600 whenever `mbsm` is 0. Then the percentage matches the number the user sees. I could instead store the default into `mbsm` up front. An inline conditional keeps the existing display branch untouched and is enough.

The `qxsc!=0` guard skips setting both `textWCSC` (qxsc+sjsc) and `textQXSC`, and the `rssc!=0` guard skips `textRSSC`. When a day's value is zero, these views keep whatever was shown before. I'll drop both guards so the views are always set, the same way `textQSSC`, `textSJSC` and `textSSSC` already are. I'll leave the brace block in place. Tests should cover `mbsm`=0 producing a finite percentage based on 28800 seconds, and zero `qxsc`/`rssc` overwriting the earlier text. Probably `SleepAdapter.setTime` formats zero sensibly, but that still needs a look.